The mappers that build layout components push their results through a project-specific emitter type, `DishCarouselEmitter`. Its name says nothing about what it does, and it sits beside the standard coroutines flow API that these suspend lambdas already feed. We want these mapper and emit functions to take the standard flow collector, so the code reads plainly and fits directly with flows.

Right now `UserCollectionWithCarouselMapperMap1` implements a suspend function type that takes `DishCarouselEmitter<UserCollectionWithCarouselDomainComponent>` and calls `emit` on it once with the built component. The only thing these mappers use from the emitter is `emit`, so a suspending `emit` on kotlinx.coroutines' `FlowCollector` covers it. Probably these lambdas end up inside `flow { }` builders anyway. Switching to `FlowCollector` removes a type whose name is misleading. I'm replacing the type and not just renaming it, because a rename would still leave a custom type to maintain.

This is a cross-cutting change. Every mapper that imports `DishCarouselEmitter` needs the same swap: the universal search bar mappers, the layout constructor emit helpers, onboarding, edge carousel, places map preview and the deeplink handler. Some call sites use the raw type, and those need an explicit type argument, either the model they emit or `Any` where mixed types go through. Callers that build these lambdas still need a look to confirm they hand in a real flow collector. A test should check that the mapper still emits exactly one `UserCollectionWithCarouselDomainComponent` with the component model's `id` when collected through a flow.